In NotificationReceiver, the list type for Gson is declared with the fully qualified name java.lang.reflect.Type, unlike the other classes in the file, which are imported. It clutters the parsing code and is inconsistent. The declaration should read plainly, with no change in behaviour.

Right now, the handler decrypts the payload. It builds a type from an anonymous TypeToken subclass for ArrayList of Notification, which keeps the generic argument at runtime, and passes that to gson.fromJson. The only odd thing is that the local variable's type is written out in full as java.lang.reflect.Type. Every other class in the file is imported. Nothing is wrong functionally, so this is purely about readability and consistency.

The fix is to import java.lang.reflect.Type next to the other java imports and declare listType with the short name. I'd keep the TypeToken approach as it is. A plain class literal can't carry the type argument, which the existing comment already says. Before importing, I still need to check that no other imported or same-package class is named Type, since that would clash. No other code has to change. A test would only need to confirm that a decrypted JSON array still parses into a list of Notification objects as before.